Every list screen builds a Facebook banner ad in onCreate and never destroys it. When the activity closes, the banner is never released and keeps its resources. Each screen should release its banner when it is destroyed, so that moving between screens does not build up stale ad views.

At present MainActivity creates the AdView as a local inside onCreate, adds it to the adViewContainer RelativeLayout, and calls loadAd. Nothing keeps a reference to it after onCreate returns, so nothing can call destroy on it later. The activity finishes on back press and taps, so these screens are created and torn down often. Each time, an ad view is probably left holding whatever the ad SDK allocated. The fix has to outlive onCreate, so the banner becomes an adView field. I override onDestroy, call adView.destroy() before super.onDestroy(), and guard with a null check in case onCreate never got far enough to assign it.

The same local-variable pattern is in every list activity: Part1Activity, the several CategoryListActivity and MainActivity classes, VishvActivity, and CategoryBookActivity. VishvActivity's copy is declared final. All of them need the same field and teardown. Moving this into BaseActivity could be cleaner, but each screen wires its own container, so per-activity changes are simpler. A test should check that finishing the activity destroys the banner, and that onDestroy does not crash when adView is null.